HttpResponse and RequestHandler are imported from a different package in each file (requests, request, ot, network, http), so the code does not agree on one networking contract. They should come from one shared core package so every caller compiles against the same types.

Right now AsyncConfigResponseCallback imports HttpResponse and RequestHandler from requests. It implements RequestHandler<HttpResponse<AsyncConfig>>, so the handler's type parameter is the whole wrapped response. Other files get the same names from request, ot, network or http. All of these now move to core. ChatError already lives there, and the session side is switching to a DataManager.fetchData entry point. With the core version, the handler seems to be parameterised by the payload type, so the callback becomes RequestHandler<AsyncConfig>. I still need to check the core signature to confirm the callback's other overrides match it.

In the error branch, the value passed to onError is built from an elvis expression whose left side is not visible here. Its inferred type may not be ChatError, so I cast it explicitly to keep onError(ChatError) selected. I could instead fix the expression's type at its source, but the cast keeps this change small. A test should fetch a config that is missing the stomp url and check that the continuation resumes through onError with code "503". A second test should check that a valid config resumes with the same details object, filled in place.